When the web page on the task detail screen calls the native showAlert bridge method, the "已落实的不能进行操作！" dialog probably fails to appear reliably or can crash the activity. The dialog should show reliably, and tapping 确定 should still close the screen. The same problem likely affects the other task-detail screens that share this bridge.

showAlert is a @JavascriptInterface method on the bridge object inside TaskDetailzpzAcy_ThePaper. It builds an AlertDialog and calls show() directly. WebView calls JavaScript interface methods on its own background thread, not on the main thread. Building and showing a dialog from there can throw, since there is probably no Looper on that thread, or it touches views from the wrong thread. That is why the alert is unreliable.

The smallest fix is to wrap the existing builder chain in runOnUiThread on the enclosing activity. I keep the title, message, button text and the finish() in the click handler exactly as they are. I could pass a Handler tied to the main looper, or post through the WebView, but runOnUiThread is already available on the activity and needs no new fields. The same bridge body appears in TaskDetailzpz_TodayHeadAcy, TaskDetailzpz_WanYiAcy, TaskMultipleDetailzpzAcy and TaskDetailzpzAcy_IFeng, so they need the same wrapping. A test should call showAlert from a non-main thread, check that the dialog appears without an exception, and check that tapping 确定 finishes the activity.